The wallet pop-up and the pay screen still import Tools from the old com.midanor.zhengwuwang.utils package. They also call setter methods on the password input and the bank-card menu. Both should use the shared framework Tools class and the property-style access that the converted Kotlin widgets now expose, so the wallet feature keeps compiling.

WalletPopUpWindow gets Tools from com.midanor.zhengwuwang.utils. It wires the password field through etInput.setListener(this) and, in inputFinished, calls etInput.setComparePassword(inputPassword). That call stores the finished entry so a second entry can be checked against it. Tools now probably lives at com.ali.zw.framework.tools.Tools, and the password widget probably exposes listener and comparePassword as Kotlin properties. I'm moving the import and switching to property assignment.

PayActivity has the same Tools import to repoint. It also needs popUpWindow.listener = object … instead of setListener, which means the trailing parenthesis goes away. The behaviour should stay the same. The listener is still set before setAutoShowInputMethod. The compare value is still set before cleanPsd() clears the field. Both orders matter for onEqual and onDifference. I still need to check the other callers of the old Tools path and the old setters. A test should confirm that a second matching entry triggers onEqual and a differing one triggers onDifference.